The map screen's code carries redundant constructs that the IDE flags: `resize` stores its result in a throwaway local before returning it, and the osmdroid configuration call spells out a fully qualified name. Tidy these so the code reads cleanly, without changing behaviour.

Right now `resize` scales the bitmap, wraps it in a `BitmapDrawable`, assigns that to a local `d` and returns it. The local adds nothing, so returning the `BitmapDrawable` directly is equivalent. In `onCreate`, the user-agent setup calls `org.osmdroid.config.Configuration.getInstance()` with its full package path. Shortening it to `Configuration` is only correct if the file imports osmdroid's `Configuration`. I still need to check that import, because `android.content.res.Configuration` is a likely clash in an activity. If that one is imported, the short name would break the build or resolve to the wrong class.

This belongs with similar tidying elsewhere: an unneeded cast of `modules` in `HomeFragment`, a redundant nested safe call in `OrdersAdapter`, and a dropped `@file:JvmName`. For that last one, I should probably confirm no Java caller relies on the class name. Nothing here should change runtime behaviour, so the useful check is that the app compiles and the map still sends the package name as its user agent.